When a user toggles a notification category (such as news) on the message settings page and the save fails, for example because the server can't be reached, nothing tells them. The toggle just looks applied. The failure should be shown to the user, the same way other settings already report failed saves.

In SettingMessageFragment, the save callback's onFailure only calls promptView.showContent() and drops the server's message. The user sees the content come back and assumes the change was stored. The nearby test aFailedSaveOfTheTradeLoginDurationIsTold probably shows how other settings pages do it. The fix is a toast of the failure message in onFailure. I'll guard it with isEnable() so nothing is toasted after the fragment is no longer active. Whether the checkbox should snap back to its previous state is a separate question, and I'm leaving it for now.

The test opens settings and then the message page through R.id.bo3. It waits until newsBox is checked and enabled, so the initial load has finished. Then it cuts off the server with withTheServerOutOfReach, clicks newsBox, and asserts networkErrorToasted(). That fixes the behaviour that a failed category save surfaces a network error toast.